Two worlds whose rules differ only in lava level can end up with the same lava level. Lookups keyed by the built noise settings confuse equal-looking settings. Each world should always get the lava level its own rules set.

The lava levels that apply records are held in a synchronized WeakHashMap keyed by NoiseGeneratorSettings. WeakHashMap compares keys with equals and hashCode. NoiseGeneratorSettings is a record, and the lava level is not one of its components. So settings built from rules that differ only in lava level are equal, and lavaLevelFor can return the level stored for the other settings object. The fluid-picker mixin then places lava at the wrong height. Wrapping the settings in a new key type would still need identity comparison somewhere. A map with weak keys compared by identity does exactly what is needed, and Guava's MapMaker with weakKeys gives that.

MapMaker's map is concurrent, so the synchronizedMap wrapper can go. It probably does not accept null keys or values, so callers must never pass null to it; that still needs a look. The doc comment should say why identity matters. A test should build two worlds whose rules differ only in lava level and check that each reports its own level.